The Actor field `unitId`, and the constructor parameters that feed it, have a misleading name. Every use treats the value as a team side: it is compared against AiDriver.activeSide, passed to AiDriver.isOnNearSide, and passed to Pitch.getAttackDirection. The name should say what the value actually means so the side logic reads correctly. Behaviour must stay the same.

In Actor, `unitId` is set from the constructor argument and then used only in side-related ways. It goes to AiDriver.isOnNearSide and to Pitch.getAttackDirection, whose result is XORed with 1 before it is passed to setBounds. In PlayerController it is compared with AiDriver.activeSide to decide whether the controlled side is the one acting, and to choose between keeperGuess and kickAim. None of these uses treats it as an identifier for an individual unit, so the name hides the intent and makes the conditions harder to check.

I'll rename the field and the constructor parameter to `teamSide`. This is a pure rename. Any other code that reads `unitId` would no longer compile, so PlayerController's references and its constructor parameter need the same rename, and so does the Stats constructor, which passes its argument straight through. Renaming only the constructor parameter would leave the field's name misleading. Whether anything outside these classes reads the field still needs a look. No test is needed beyond confirming the project still compiles and plays the same.